The gameplay stage still refers to libGDX pooling and input types by short, unclear names. The ball pools use a class called `aa`, whose factory method is called `a()`. The stage is registered with the input system through `com.badlogic.gdx.k` and `com.badlogic.gdx.g.d.f()`. Other parts of the codebase are moving to the real libGDX API names: `Pool`, `Pool.Poolable`, `InputMultiplexer`, `Gdx.input` and `Array`. This class needs to follow so that it matches them, compiles against the renamed types, and can be read by anyone who knows libGDX. Its behaviour must not change.

Right now the stage builds two pools of `ResettableImage`. The `fullBallPool` makes an image from the ball sprite for the current skin and radius upgrade. The `ghostBallPool` makes a green overlay image. Both subclass `aa` and override `a()` as the factory. Later, the constructor takes the current input processor from `com.badlogic.gdx.g.d.f()`, casts it to `com.badlogic.gdx.k`, and calls `a(this.stage)` to add the stage to it. Elsewhere, `ResettableImage` and `AimModel.Pending` are becoming `Pool.Poolable`, `AimModel` is becoming a `Pool`, and the screens are building and setting an `InputMultiplexer` through `Gdx.input`. Once that happens, this class has to use the same names or the types no longer line up.

The approach is a straight rename with no logic change. The import becomes `com.badlogic.gdx.utils.Pool`, the fields and anonymous subclasses become `Pool<ResettableImage>`, and `a()` becomes `newObject()`, keeping the same bodies and the `c_3 = i.b` assignment. The input line becomes a cast of `Gdx.input.getInputProcessor()` to `InputMultiplexer`, followed by `addProcessor(this.stage)`. That cast still assumes a multiplexer is already installed, which is probably set up by the screen that owns this stage. I keep that assumption and do not add a fallback, so the behaviour stays the same.

Some names stay as they are in this pass: `h`, `i.b`, `c_3` and `ballAtlas.b("touch")`, plus the `Stage`-style calls. Renaming all of them is a separate job. Any other `aa` subclass, or any caller of the old `a()` or `c()`, still needs a check in other files. A test only needs to confirm that both pools still hand out correctly configured images and that the stage receives input after construction.